The segmented-pacing list adapter needs to work against the base adapter API the project uses, which has readable method names. Today it overrides the bind and create hooks under the opaque names `A` and `C`, gets its context through `t()`, and calls a three-argument super constructor. Against that base class the adapter probably no longer compiles, or its hooks never run. The kilometre rows should bind exactly as before: dark text colour, kilometre and pace values, and the optional third column.

Right now the data-row adapter extends BaseQuickAdapter but declares its hooks as `A(VH, int, OtherKilometerDataList)` and `C(Context, ViewGroup, int)`. It fetches colours through `t().getResources()` and builds itself with `super(null, 1, null)`. It is unclear what those short names mean, and they do not fit a base class whose hooks are `onBindViewHolder` and `onCreateViewHolder` and whose context accessor is `getContext()`. Under `@Override`, methods named `A` and `C` would probably fail to compile. Without the annotation they would quietly never be called, and the list would render empty rows. So I'm renaming the overrides to the base class's hook names, reading the context through `getContext()`, and calling the no-argument `super()`. Keeping the old names behind forwarding wrappers would only carry the unclear API forward, so I'm not doing that.

The behaviour has to stay identical. The four text views still get `color_222222`, while the header adapter `SegmentPacingAdapter` uses `color_666666`. A null item still becomes the text "null" in the kilometre cell because of `String.valueOf` on a boxed null. I'm leaving that as it is here rather than mixing a behaviour change into a rename. `VH` is still constructed with `new VH(parent, null, 2, null)`, and `showHighThree` is still stored by the constructor.

The same rename has to happen in the sibling adapters. SegmentPacingAdapter overrides `T`, and StudentSelectionResultAdapter has a nested class that also overrides `T` and `C`. ChapterDirectoryAdapter and OnLinClassOrderAdapter need it too. OnLinClassOrderAdapter also uses `w()` for the item list, and that call still needs a look. A test should bind a row and check the text, the 222222 colour and the visibility of the third column for both values of `showHighThree`. It should also confirm that a null item still shows "null".